The app-wide messenger graph provides only the SDK config, component manager and action launcher. The messenger screen also needs the UI configuration (bottom-sheet mode), shared coroutine scopes and the current profile, and today nothing in the app graph supplies them.

Today MessengerSdkModule builds the SDK config, the component manager and the MessagingActionLauncher, and nothing else. The app component is about to expose configuration, coroutine scopes and a profile holder. Those objects need provider methods in this module so the generated component can call them through MessengerSdkModule.INSTANCE. MessengerConfiguration reads a boolean resource from the Context, so it takes the Context. CoroutineScopes is an interface, so I return a MessengerCoroutineScopes backed by default CoroutineDispatchers rather than making callers build their own.

The profile holder is the least obvious piece. A passport-driven flow of profiles probably exists elsewhere through PassportProfileEventDispatcher. For the app graph, though, I seed the holder right away with a single "default" Profile wrapped in AsyncValue.of, so anyone awaiting it never suspends. Whether ProfileHolder's constructor and onNewProfile accept exactly these arguments still needs a look. The component wraps all three in DoubleCheck, so each is a singleton and the profile holder shares the one scopes instance. A test should check that profileHolder() yields a profile named "default" immediately, and that repeated calls return the same holder and scopes.